Several readers of SAP BW detail tables, including the InfoCube detail, dimension and InfoObject readers and the generic dependency reader, repeat the same steps for every row. Each one looks up the owning object by the first column, quietly skips rows whose object is unknown, and then reads the remaining columns one by one by index. This repetition is noisy and easy to get wrong, for example by putting an off-by-one column index in one reader but not the others. I want these readers written once in a shared, compact form, with exactly the same results as today.

Each reader today calls sapBwClient.getOptionalDataFromSapBW with a callback. The callback calls getItem(tryGetValue(v, 0)) and returns early when the item is null, then reads the remaining fields through tryGetValue(v, n) starting at index 1. This happens in readCubeDetails for the _DETAIL, _DIM and _IOBJ tables, and in BWContainerBase for the _DEP table. The lookup and null-check are identical every time, and only the handling of columns 1 and up differs.

I'll put a helper in BWContainerBase, readRows(table, (item, v) -> ...). It fetches the optional data, resolves the item from column 0, skips rows with no matching item, and passes the item along with the remaining values shifted down by one. The callers then use v[0], v[1] and so on directly. I'm choosing this over a smaller helper that only wraps the lookup, because the shifted array also removes the scattered tryGetValue calls.

The main risk is the shift. Every index has to drop by exactly one. The _DEP kind moves from column 3 to v[2], and assocType and subType go to v[3] and v[4]. In _IOBJ, the dimension key moves to v[1] and the position to v[2]. Another risk is tolerance. tryGetValue probably copes with short rows and probably never returns null; pos.isEmpty() and kind.equals rely on that. So readRows should build the shifted array with the same semantics, padding missing columns with whatever tryGetValue yields, rather than slicing the raw row. I also need to check the array is large enough for the highest index each caller reads.

Tests should cover four things: a row for an unknown object is ignored; the cube type fields land in the right setters; an InfoObject attaches to both the cube and its dimension; and an empty position gives 0. They should also check that R, S and other kinds route dependencies to the correct lists.